Pages such as the user brief view fail when they need to clear their output and forward to another page, or set headers, after already writing a fair amount of content. Once roughly 8192 characters have been written, the response is committed. After that, the cache headers and content type no longer take effect and out.clear() throws instead of forwarding. The same holds for the other generated JSP pages. Larger pages should still be able to clear and forward reliably.

Every page creates its page context through getPageContext with no error page, a session, an 8192-char buffer and auto-flush on. Its Pragma/Expires headers and the content type only apply while the response is uncommitted. Later, when a forward URL is set, the page calls out.clear() and pageContext.forward(). Once more than 8192 chars have been written, auto-flush commits the response. clear() then throws IOException, which lands in handlePageException, and the forward is lost. The fix is to raise the buffer size passed to getPageContext to 65536. That keeps output uncommitted up to that limit, so clear and forward keep working.

I am keeping autoflush on. Turning it off would make an overflow throw on every large page instead of just losing the ability to clear. A page that writes more than 65536 chars before forwarding still fails the same way, so the limit moves but does not go away. The comments that quote the buffer size need updating alongside the argument. The same edit applies to the other generated pages, such as adm_view_document, catalog_search and help_release_notes_30. A test should write between 8192 and 65536 chars before a forward and check that the forward succeeds and the no-cache headers are present.